Code that runs off the main thread has no shared, app-wide way to post work back to the UI thread. Each caller probably has to build its own handler or hold on to an Activity to do it. Provide one main-thread handler through the application instance so any component can marshal work onto the UI thread.

App is already the place for process-wide shared objects. It keeps a static sInstance that instance() returns, plus a single Gson that getGson() hands out. There is no main-thread Handler on it, so a background callback that needs to touch the UI has no common way to get back to the main thread. The other changed files probably have callers that need one. Creating a new Handler at each call site is wasteful, and it is easy to get wrong if someone uses the no-arg constructor on a worker thread.

I'll follow the Gson pattern: a final field built once with Looper.getMainLooper(), exposed through getHandler(). Binding to getMainLooper() explicitly means the handler targets the UI thread no matter which thread constructs App, and the main looper already exists when the Application is created.

Callers that post delayed runnables should still remove them when their owner goes away, because this handler lives as long as the process.

A test should check that getHandler().getLooper() is the main looper, and that two calls return the same instance.